MainActivity, the start screen, is hard to read and maintain. It extends an unclear base class and relies on unclear calls for result launchers, fragment-result listening, launching intents and layout-manager orientation. It should be expressed with the standard AndroidX activity, fragment-result and RecyclerView APIs under readable names, matching the other screens being cleaned up alongside it.

There is also a real bug. The startup filter of saved player names compares against the number-name list twice and never checks the color-name list, so names matching a color entry are never removed. Both lists should be honoured.

Right now MainActivity extends l_2. Its three launcher fields are typed androidx.activity.result.c_2 and are created with r(handler, new d.c_2()). The consent screen is started with consentLauncher.k0(intent), and the "DeleteFragment" result is wired through B.v().Z(...) with a w_2 handler. The record list's LinearLayoutManager is built from the VERTICAL constant, where a context belongs, and then f1 is called with VERTICAL. None of this says what it does. Someone reading onCreate has to guess that these are a result registration, a launch and a setOrientation call. GameActivity, SettingActivity and PlayerActivity are being moved onto AppCompatActivity and named APIs at the same time, so MainActivity should follow the same pattern.

The plan is to extend AppCompatActivity. The three launchers become ActivityResultLauncher<Intent>, each registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult. The existing callback objects (AdHolder 23, LottieFileCache 27, x_2 22) stay as the result handlers, and each keeps its numeric case. The consent screen then opens with launch(intent). The delete-dialog result goes through getSupportFragmentManager().setFragmentResultListener("DeleteFragment", this, ...), using the same handler that is now called MultiCallbackHandler, with case 26 unchanged. The layout manager is built as new LinearLayoutManager(this) and then gets setOrientation(VERTICAL). I am not going to rewrite the callbacks as lambdas. The handler classes switch on their case number and are shared with the other activities, so keeping them limits the change to naming and plumbing.

Several renames elsewhere have to match here. Globals now exposes isOriginal and isRightOrder instead of isOc and isRop, and parseDataList instead of loadData. BackgroundTaskRunner's field for the work is job, not callback. The preference keys "DEF_IS_OC" and "DEF_IS_ROP" stay the same, with the same defaults, true and false. Existing saved settings therefore still load. The comment about load failures should name parseDataList so it keeps matching the code.

The behavioural fix is in the player-name filter. For each saved name s, the inner loop checks lstNumName[j].equals(s) and then, in the else branch, the exact same condition. The second branch can never fire on its own, so a name that matches only the color-name entry at j survives. The fix is to compare lstColorName[j] in that branch. Both branches remove the name at index i and break out, so a name matching either list is dropped once and the outer index handling stays as it is. I should check that lstColorName has at least as many entries as lstNumName, or indexing by j could go out of range.

Other pieces the change relies on: the static playerLauncher and permissionLauncher are used from other classes, so their callers need to compile against ActivityResultLauncher. Those call sites probably call launch now rather than k0, and that still needs a look. The registrations stay in onCreate, before the activity is started, which is what registerForActivityResult requires. The consent launch later in onCreate comes after the registration, so the order is still valid.

For tests, I want a unit test of the name filter: a saved list that includes a color name and a number name, checking that both are removed and unrelated names remain. An instrumentation check should confirm that the start screen lists records in vertical order, and that the consent screen still opens and the consent button shows for the fixed country list. It should also confirm that a "DeleteFragment" result still reaches the case-26 handler.